The cloud-key recovery coroutine no longer fits the rest of the plan view model. It calls an old recovery entry point on the cloud sync object and writes the shared state directly, using general fields: player records, a loading flag, a message and a generic error. Its sibling sync, account-refresh and session coroutines have moved to the current cloud sync API and to recovery-specific and sync-readiness fields. Recovery should work the same way: report its outcome through the same state update path, clear its own busy flag, and record the sync time and sign-in readiness.

Today `RecoverCloudSyncCoroutine` is a plain class with `run()`. It calls `cloudSync.recoverWithOldPassword(oldPassword)` inside a try/catch that wraps the outcome in a `Result`. On success it copies `viewModel.mutableState.value`, setting `cloudSyncAccount`, `playerRecords` from `repository.hasPlayerRecords()`, a completion message, `cloudRecoveryPending = false`, `error = null` and `isLoading = false`. Then it calls `checkForUpdates()`. On failure it maps the exception to text and sets `playerRecords = false`, `error` and `isLoading = false`. `SyncPlayersCoroutine`, the account refresh and `applySessionSync` now go through `viewModel.updateState { it.copy(...) }`. They use fields such as `cloudSyncReady`, `lastSyncAt`, `cloudRecoveryNeeded` and `cloudRecoveryError`, and call `cloudSync` methods like `syncNow()`. This class is the odd one out.

I'm giving it the same shape as its siblings. It becomes a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override and the same trailing `completion: Continuation<*>?` constructor parameter. What that parameter is for is unclear, but I keep it uniform with the others. The call moves to `cloudSync.migrateCloudKey(oldPassword)`, and I read `syncedAt` and `downloaded` from its result. Writing through `updateState` instead of reading and reassigning `mutableState.value` keeps every coroutine on one update path. I'm not inventing a separate recovery-only state holder.

Semantics I want to keep. `checkForUpdates()` runs only on success, after the state is in place. A failure leaves `cloudRecoveryNeeded` untouched, so the prompt stays up. Failure also forces `cloudSyncReady` to false. Both branches clear `cloudRecoveryBusy`. On success, `cloudSyncReady` reflects `repository.isLoggedIn()` at that moment. The error-text mapping in the middle keeps its current `e.message` fallbacks. The comments move to the new field names. The site in `PlanViewModel` that launches this class probably needs a look, since the entry point changes from `run()` to `invoke`. Tests should pin down the success fields (sync time, readiness, notice with the downloaded count, recovery flags cleared) and that the update check fires. They should also check that a failure sets `cloudRecoveryError`, clears busy and readiness, leaves `cloudRecoveryNeeded` as it was, and skips `checkForUpdates()`.